ProductOrderItemActivity reads its "PRODUCT_ORDER" intent extra through a helper whose name and one-letter method calls say nothing about what they do. Other product-order screens share this problem. The null-safe reading should use standard, self-explanatory Java so maintainers can understand it and change it safely.

In readIntentExtras, mProductOrder comes from a chain on d.b.a.a.a.a.a_2: b(getIntent()), then b(...) to pull the serializable "PRODUCT_ORDER" extra, then a(mProductOrder) as the fallback. The intent is clearly a null-tolerant optional: wrap a possibly-null value, map it, and fall back to the current field value, which is probably what icepick restored. Java's Optional.ofNullable, map and orElse match those three steps exactly. I prefer that to an explicit null-check block because the sibling screens (ProductOrderActivity, ProductOrderTicketActivity, ProductEcouponTicketActivity) are being moved to the same form, and this keeps them consistent.

Two edge cases matter. If getIntent() returns null, or the extra is missing so that map yields null, the result must still be the existing mProductOrder. Optional.map treats a null result as empty, so both cases fall through to orElse. The only new import is java.util.Optional. I still need to check that the minSdk or desugaring setup supports it. A test should cover three cases: the extra is present and replaces the field, the extra is absent and the saved value is kept, and the intent is null and the saved value is kept.